The intro screen code is hard to read. The field that tracks whether the last page is showing has the one-letter name `i`. `onCreate` contains a pointless self-assignment of the screen list and a bare `0` for the system UI visibility. One comment about the next button says a second tap is needed on the last page, which no longer matches how the page flag gets set. The screen should behave exactly as it does now, with clearer names, no dead statements and comments that describe the real behaviour, so the next person can change it safely.

In `IntroActivityV2`, a mutable `i` records whether the last intro page is showing. `btnNextV2`'s click listener checks `i == 1` first. If it is, it saves that the intro was shown and finishes, either plainly when `fromSupport` is set or after moving on to the next activity. Then it reads `screen_viewpagerV2.currentItem` and sets the flag from that pre-advance position. The tab listener on `tabIndicatorV2` sets the same flag from the selected tab position. `onCreate` also holds a local `app` used only once, a `systemUiVisibility = 0`, and `mList = mList`, which does nothing.

The name `i` says nothing, and the comment above the click-side flag update says a second tap is needed on the last page. Once the pager reaches the last page, the tab selection fires and the listener sets the flag to 1. The next tap therefore closes the intro, so the comment misleads. This probably depends on the indicator being wired to the pager, which I should confirm. I'm renaming the field to `onLastPage` and keeping it an Int with values 0 and 1, not turning it into a Boolean. Keeping the type means every comparison and assignment maps one to one, and the rename stays purely cosmetic. The existing comment above the field already explains the meaning. I'll reword the click-side comment to credit the tab listener.

The other edits are just as mechanical. I'll inline `App.getInstance().component.inject(this)`, replace the bare `0` with `View.SYSTEM_UI_FLAG_VISIBLE` (same value, named intent), and drop the self-assignment. I'll leave the odd paging logic alone: setting the index past the end on the last page is documented as relying on the pager ignoring out-of-range values. Changing it would be a behaviour change, not a cleanup. In `VerifyMailActivityV2` I'm doing the same kind of tidy-up. I'll inline the component injection, rename the `onClick` parameter from `p0` to `v`, and use `WebViewActivity`'s extra-key constants instead of repeating the string literals. That keeps the keys in one place on the `WebViewActivity` side, which needs checking so the key values still match what it reads.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping next on earlier pages advances without finishing. Reaching the last page and tapping next saves the intro-shown flag and finishes, and it goes on to the next activity unless `FROM_SUPPORT` is true. Swiping to the last page and tapping next should do the same. For the mail screen, a click should start `WebViewActivity` with the title and URL extras under the same keys as before.